Background work in the ad and feed code goes through several different thread-pool entry points, and they do not agree on names. In this class the native ad impression still uses an older one. All callers should use the one consolidated thread-pool API so the threading setup has a single, consistent surface.

In NativeAdManager, the impression report is queued with TaskRunner.execute, and the adapter is returned without waiting. Other call sites in the ad and feed code do the same job under other names: ThreadPoolManager.execute, TaskExecutor.execute, ThreadPools.getWorkHandler, getIoScheduler and SHARED_EXECUTOR. I am moving everything onto ThreadPools, with execute, getHandler, ioScheduler and EXECUTOR. Here that means swapping the import and calling ThreadPools.execute with the same Runnable. The fire-and-forget behaviour stays the same.

I am keeping execute rather than posting to ThreadPools.getHandler. A handler would serialize the work on one thread, and that would change ordering for impressions, so I only rename the entry point. The comment above the call still names TaskRunner and should probably be reworded. I still need to check that ThreadPools.execute runs on a background executor like TaskRunner did, and that no imports of the old names are left. A test should check that the adapter comes back right away and that the impression params are still reported asynchronously.